If the user leaves the audio head/tail trimming screen while a batch trim is still running, processing keeps going. Later files are still handed to FFmpeg, and the completion callbacks still try to update a screen that no longer exists. The batch should stop quietly once the activity is destroyed.

Today `startBatchTrimProcess` works through the list one file at a time. Each step calls `FFmpegKit.executeAsync`, and its completion callback posts the result to the main looper and then moves on to the next index itself. When `index >= list.size`, the progress card is hidden and the saved paths are shown. Nothing in this chain checks whether the activity is still alive. After the user backs out, the chain keeps starting new FFmpeg jobs and eventually touches views and dialogs of a destroyed activity. That is wasted work and probably a crash when the final dialog shows.

I want the smallest change that breaks the chain. I'll check `isDestroyed` at the top of `startBatchTrimProcess` and again at the start of the FFmpeg callback, so a session that finishes after destruction neither posts nor recurses. Cancelling sessions in `onDestroy` is an option, but that is a larger change. The guards alone are enough to stop both the follow-on jobs and the UI updates. The file already running still finishes, and its output may stay on disk, which is acceptable. A test should destroy the activity mid-batch and check that no further sessions start and that no dialog is shown.